On the splash screen, the handler that delays the launch after focus returns is only created once focus comes back. Every place that uses it has to allow for it being missing. It should exist for the whole life of the screen, like the main delay handler, so the back-press cancel is simpler.

Right now `delayHandler` is created during setup, next to `prefsEditor` and `launchRunnable`. `focusHandler` is only made lazily inside `onWindowFocusChanged`, and only when `splashDone && hasFocus` is true. Because of that, `onBackPressed` has to null-check it before cancelling `launchRunnable`. It works, but every new use of `focusHandler` would need the same guard, and forgetting it would only fail when that use runs before focus returns with `splashDone` set. I'll create `focusHandler` in setup right after `delayHandler` and drop both null checks.

Folding the focus re-post into `delayHandler` would also work. Keeping a separate handler leaves the existing remove-then-post logic untouched. The no-argument `Handler` still binds to the looper of the thread running setup, probably the main thread as before. Calling `removeCallbacks` on a fresh handler with nothing queued does nothing.

A test should press back before focus ever returns and after it returns, and confirm MainActivity never opens in either case. It should also check that repeated focus gains still open the main screen only once.